Preference keys such as the current-user-status key, along with other magic values like login modes, contact types and API-level numbers, are written as raw string and number literals in many places across the app. A typo in any one copy would silently read or write the wrong setting. We want each key defined once and used everywhere by name.

In StatusSettingsFragment, updateStatusPreferences writes the status under the literal "chat.see.android.CURRENT_USER_STATUS". initialiseViews reads that key back and shows "Available" when nothing is stored. The two only agree because the same literal is typed twice, and a comment has to point that out. Other screens have the same pattern with their own literals: the login state keys, LOGGED_IN_USER_EMAIL, contact_name_updated, and the 5001 business mode. The clean fix is to have both call sites reference the app-level Constants.CURRENT_USER_STATUS. I won't add a private static field on the fragment, because the rest of the app is moving its keys into the shared Constants class.

The constant's value must stay exactly "chat.see.android.CURRENT_USER_STATUS". If it changes, statuses already stored on devices stop loading. I still need to check the definition in Constants and confirm no other file reads this key as a literal. A test should set a status through the fragment, then read it back by the old literal string, and check that the "Available" fallback still appears when the key is empty.